Restart lambdas for composables compute their forced changed flags through a local ChangedFlags helper, and different files call it by different names. Every restart path should use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime's behaviour.

Each composable's restart lambda re-invokes the composable with the original changed flags with bit 0 set. It then passes them through a helper in unnamed.ChangedFlags before the call. In MyPropertySaleContent$lambda$1 that helper is ChangedFlags.updateChangedFlags. Other files call update, updateChangedFlags, i, or a private wrapper named ChangedFlags_update. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so the local class is a duplicate whose exact behaviour I would still have to verify. Pointing every caller at the runtime function removes that doubt. I will not keep the local class and just rename its methods.

In this file I swap the import and the single call site. The argument stays changed | 1 and defaults is passed through untouched. The same swap is needed in the other restart lambdas, in ComposableCallLambda, and inside the FilterViewRange wrapper, whose name I keep. A test should recompose MyPropertySaleContent and check that its body runs again rather than being skipped.